The quote receive thread crashes when a received string cannot be parsed. The parser then returns null, and the code calls getCode on that null message before its existing null check runs. Unparseable input should be skipped so the thread keeps receiving quotes.

In the receive loop, DataReceiveThread stores the result of networkUtil.parse directly into view.quoteMessage. It then compares quoteMessage.getCode() against "022" and another code to update ldjBuyValue, ldySellValue and related fields. The null check that skips sending the handler message comes only after those calls, and the comment there already admits it is too late: a null parse result throws a NullPointerException first. That probably ends the thread. I want to skip the iteration with continue right after the parse. I am not wrapping the code checks in a null guard, because nothing below is useful without a message.

The assignment still happens before the check, so a null result still replaces the previous message on the view. I'm keeping that behaviour as it is. The later null check becomes redundant but harmless. I'll keep it and reword its comment to match. A test should feed an unparseable string followed by a valid "022" quote and confirm the thread survives, the buy and sell values update from the second quote, and no handler message is sent for the first.